The upgrade monitor's accessor for its monitoring thread has a name ending in "Id", so it reads as if it returns a thread identifier, yet it returns the Thread object itself. Callers that start that thread read misleadingly. The accessor name should say what it returns.

In DbUpgThreads I build a CatctlThreadMon, fetch its monitor thread, start it, and then run CallUpgrade's doUpgrade. The accessor I call, getCatctlThreadMonitorId, returns the catctlThreadMonitor field, a Thread and not an ID. Renaming it to getCatctlThreadMonitor fixes the mismatch. That field is assigned a new CatctlThreadMonitor, so nothing about the returned value changes.

The rename is the whole fix. I could keep the old name as a deprecated alias, but the method is package-private and final, so the only callers are in the same package, and this call site is the one I know of. I still need to search the package for other callers so the build doesn't break. While I'm in CatctlThreadMon I'm also removing unused locals and renaming a few confusing variables nearby. None of this changes behaviour, so a compile and the existing upgrade flow are enough to check. No new test needs to pin down anything beyond the monitor thread still being started before doUpgrade.